The view lookup helper in WallpaperFragment uses meaningless names (a parameter called i and a local called view2). This makes the caching logic hard to follow. It should read like the matching helper in NewsFragment, with behaviour left exactly as it is.

getCachedView(int i) lazily creates viewCache and looks the id up there. On a miss it takes getView() into view2 and returns null, without caching, if there is no root. Otherwise it calls findViewById on that root and stores the result under the id. The names i and view2 hide what each value is. NewsFragment's helper, which is being tidied alongside, already takes id. So I'm renaming i to id and view2 to root, to say plainly that the lookup runs against the fragment's root view.

This is a rename only. The null-root early return, the map keys and the put all behave as before, so nothing in the lookup or caching changes. Callers pass a positional int, so they are unaffected. Probably no new test is needed. Any existing check that a lookup before onCreateView returns null and leaves viewCache without an entry for that id should still pass unchanged.